The journal tool's date formatting accepts style names such as "long" and "SHORT", but asking for the full style does not give the full localized date. It should, so that templates can show dates like "martes, 15 de marzo de 2022" in Spanish.

The existing tests show how getDateFormat handles named styles. "long" gives "March 15, 2022" and "SHORT" with time gives "3/15/22, 12:30 PM", so style names are probably matched regardless of case. An unknown name like "other" falls back to the medium style, "Mar 15, 2022". A request for "FULL" most likely lands in that same fallback today, because the style mapping seems to cover only short, long and a medium default. I want to add the full style to that mapping rather than have template authors build a custom pattern. A custom pattern would not follow each locale's own conventions, such as the weekday and the "de" particles in Spanish.

I will add one assertion in Spanish with time off, expecting "martes, 15 de marzo de 2022". Using Spanish checks the locale handling and the case-insensitive name at once. The other assertions stay as they are, so short, long and the fallback for unknown names keep their behaviour. Full style with time included depends on the JDK's locale data, so I will not pin that exact string.